Pixel y-coordinates go through an odd long conversion before becoming tile rows. Callers cast int coordinates to long, and the helper divides and casts the result back to int. This noise hides intent. Callers should pass plain int pixel values and get the row back directly, with unchanged results.

Today MapView.toTileIndex takes a long, divides it by TILE and casts the quotient back to int. Every caller I touch already holds an int: the quest-area check in GameScreen passes hudLayer.getY(0) with a (long) cast, and the movement code passes baseY + dy or nextBottom, each cast to long. The widening never buys anything, because the inputs are ints and the result is narrowed again. It is clutter that makes readers wonder whether overflow is in play. The neighbouring toTileX already takes an int, and I am changing toTileIndex to take an int as well and return py / TILE, so the two helpers are consistent.

Integer division truncates the same way for an int as for a long, negatives included, so results do not change. Every caller has to drop its cast. That means the GameScreen call, the four dy computations and the setY call in the movement code. In that same block I am also removing posX2 and posY2, which only re-read getX and getY. A test should check that tile rows for negative values, zero and boundary values such as 15, 16 and 47 stay the same.